The person icon for image loading and error states is fetched through `org.slf4j.helpers.k_2.A()`. That is an opaque helper living in a logging-library package that callers have to know about. The icon should be referenced directly so the image slots no longer depend on that helper, and the scaffold utilities can move to a sensible home.

Right now the two icon slots in `ImageLoadingLambda` each get their image from `org.slf4j.helpers.k_2.A()`. That function only returns `Icons.Filled.Person`. It sits in an object whose other members are the shared-preferences accessor, the main scaffold, the attachment viewer and the owners-provider bridge. I plan to move that object into `app.nav` and give its members readable names. A bare icon getter doesn't belong there, and keeping it would mean every icon caller reaches into the navigation scaffold just for a vector. So instead of keeping a wrapper, I'll drop `A()` and have callers use `Icons.Filled.Person` directly, importing `Icons` and `filled.Person`.

Both slots in this file need the swap, and so does `SizedSlot` in `SubcomposeImageContent`. Every caller of the other members has to move with the object too: the preferences users, the attachment-viewer callers, the owners-provider caller, and the tests that read or write the "channel" preference. The icon value itself is identical, so rendering shouldn't change. The existing tests that touch these call sites should still pass once they point at the new names.